The spreadsheet grid has three problems. A "max" summary over a column holding only negative numbers gives a wrong result. It should give the largest value, for example -1.5 out of -3, -5 and -1.5. Posting a row with no value for a column that has a pattern validator crashes, when it should just fail validation. Finding the formula columns also breaks unless the "options" property is held in one particular form.

In `calculateSummary`, the only seeded type is "min", which starts at `Double.MAX_VALUE`. Every other type starts from whatever `result` was set to earlier. That is probably zero, so comparing each value against it can never give a negative maximum. I'll seed "max" with `-Double.MAX_VALUE`. I'm not using `Double.MIN_VALUE`, because that is the smallest positive number, not the most negative one. Non-numeric cells like "x" must still be skipped. In the validator loop, `r.getProperty(key)` returns null when a posted row lacks the column, and `value.matches(pattern)` then throws. Defaulting the value to "" makes a missing cell behave like an empty one: it fails any pattern that rejects empty input, and the error is reported the normal way.

`getFormulaColumn` casts "options" to `FormRowSet`. That cast fails if the property arrives as a plain collection of maps, which is probably the case when it comes from the JSON definition. Reading it as a `Collection<Map>` and using `get("formula")` and `get("value")` should accept both forms, since a `FormRow` is probably itself a map. Tests should check an all-negative "max" column giving -1.5, and that a row without "name" makes `selfValidate` return false instead of throwing.